The lock screen view and a few neighbouring classes carry avoidable noise. Every resource lookup spells out the full package of the resource class. One anonymous callback uses a raw generic type. The keypad adapter casts the same view again and again. A margin is assigned twice in a row. The goal is to clean these up so the code reads plainly and compiles without raw-type or redundant-cast warnings. Nothing the user sees or does on the lock screen should change: keypad, passcode boxes, battery text, error animation and bounce behaviour stay exactly as they are.

Right now `LockScreenView` refers to every resource through the fully qualified `com.peltatec.lockscreenbase.R`. That covers the layout and all the views found in `initView`, the colours, the drawables, the error animation in `playErrorAnimation` and the charging strings in the battery update. It works, but it makes short lines long and hides what is actually being looked up. I'll import `com.peltatec.lockscreenbase.R` once and use plain `R.` throughout. Before doing that I need to confirm that no other `R` is imported or in scope in this file, such as `android.R` or one from appuilib. The existing import list carries none, so the single-type import should resolve unambiguously.

The bounce callback in the not-visible branch is declared as a raw `Callbacks.Supplier` while its `get()` returns `Void`. It compiles only because raw types relax the checks, and it triggers a raw-type warning. Writing `Callbacks.Supplier<Void>` matches what `BaseLockView` works with, since its end callback is a `Supplier<Void>`. Once that is typed, the extra `final Supplier<Void> endListener = onEnd` copy in `BaseLockView` can go, and the listener can call `onEnd.get()` directly. This only compiles if `onEnd` is final or effectively final under the project's source level, so that parameter's declaration still needs a look. The null caveat stays the same: `onEnd` must not be null, and `bounceLayout` always passes one.

In `KeypadAdapter.getView` the local is typed as `View` and then cast to `TextView` before every text call. Declaring it as `TextView` from the start removes the casts. The method still returns it as a `View`, and `setOnClickListener`, `setBackgroundResource` and `setLayoutParams` remain available on it. The mapping does not move: positions below 9 show 1 to 9, position 9 stays blank, position 11 is "Cancel" with key -1, and the remaining key is 0. A new TextView is still created on every call. I'm deliberately not adding convertView reuse here, because that would be a behavioural change and is outside a cleanup.

In the passcode box loop, `params.rightMargin = (boxWidth / 8)` appears twice in a row under `k != 3`. The second assignment writes the same value, so dropping one changes nothing. It is just a copy mistake that invites someone to wonder whether one line was meant to be `leftMargin`. I'm reading it as a plain duplicate rather than inventing a new margin.

The same kind of cleanup applies in a few sibling files. `ReflectedImageAdapter` casts `iter.next()` to the type the iterator already yields. `WallpaperSettingAppActivity` stores the live wallpaper as `CanvasLayer` only to cast it back to `LiveWallpaperTheme` for `prepare()`. Typing the field as `LiveWallpaperTheme` removes that cast and the now-unused import, as long as `setLiveTheme` accepts it, which it should as a subtype. `loadThumbnail` copies its parameter into a final local just so the AsyncTask can see it. Marking the parameter final does the same job.

None of this should alter runtime behaviour, so the checks are about equivalence. The build should finish with no new warnings and no ambiguity over `R`. On a device I want to confirm four things. The keypad shows the same labels and sends the same digits, including -1 for Cancel. The four passcode boxes keep their spacing, with no right margin on the last. The battery text shows the full-charge string at exactly 100 and the charging string with the percent otherwise. The error shake and the bounce-back still play, and the bounce end callback still resets the animation state.